The photo optimizer tests only follow the happy path: pick a photo, optimize it, and check that one file is written and the result screen opens with the new path. Two things go unchecked. The result screen should show how much space was saved, and nothing confirms it gets that figure. The "original photo" setting also goes untested. Choosing a cloud upload with no account connected should quietly fall back to keeping the original and queue no upload. Choosing deletion should remove the original. Both are user-visible and easy to break, so both need tests.

The existing test goes through the media picker into PhotoOptimizeActivity. It clicks btn_settings_continue, btn_original_photo_continue and btn_optimize. It then sleeps and idles the main looper in 400 ms steps until the activity is finishing, giving up after 10 seconds. After that it checks three things: exactly one file sits in Lanreno/PhotoOptimize on external storage, the next started activity is ResultActivity, and that intent's "new_path" matches the written file. It never checks the saved-size text the result screen shows, and no test touches the original-photo preference.

I want that click-and-wait sequence in the new test as well, so I'll move it into a private static helper, optimize. It takes the activity, performs the three clicks and runs the same bounded wait. Copying the loop would leave two timing policies that could drift apart. The first test then calls the helper and gets one more assertion: the intent's "extra_number_result" must equal SizeFormatter.formatSize of the original file's length minus the written file's length. That ties the shown number to the real bytes saved, not just to some string being present.

The new test doesn't need the picker. I'll build the intent to PhotoOptimizeActivity myself and pass "list_file_selected" as an ArrayList holding one FileMedia for a JPEG registered through MediaStoreRows. The constructor takes the path, name and length plus a boolean and an int. I'll pass true and 0, but I still need to check that these match what the picker probably sends, otherwise the screen could act differently from real use. Reusing one intent for both runs keeps the two cases comparable.

The first case sets the original-photo setting to 1, which is the Dropbox upload choice, with no account connected. After optimizing, I assert three things: the preference has been rewritten to 4, the original still exists, and the application's next started service is null, meaning no upload was queued. Checking the stored value catches a fallback that only affects this run and leaves the bad choice in place for the next one. Checking for no service catches a silent queue entry that would fail later. The second case sets the preference to 3 and runs again. It asserts the original is gone and that Lanreno/PhotoOptimize now holds two files. The second run only works because the first run kept the original. The count is two, not one, because the first run's output is still there, so the order of the two cases matters.

Leftover state between runs worries me. The helper relies on each performClick actually reaching its handler. ButterKnife's debounced listeners ignore clicks until a posted reset runs, and a reset lost with an earlier looper could swallow clicks in a fresh activity. The shared MediaDevice setup now forces that debouncing flag back on, which should keep the clicks in a second optimize call from being dropped. The started-service check also depends on nothing earlier in the test having started a service. Nothing does, so null is a fair expectation.

What these tests should pin down: the saved-size text equals the formatted byte difference; a cloud choice without an account turns into keep (4), leaves the file in place and starts nothing; the deletion choice (3) removes the original while still writing the optimized copy.